The option detail deal view no longer matches the shared deal-ticket code it is built on. That code was reworked so the option ticket and a new strategy-leg ticket run on one common base. The view still uses the old ways of reaching the deal view model, telling the hosted ticket that the counter changed, collapsing the ticket, and reading the price the user entered. Bring the view in line with that base so the option ticket builds and behaves as before. That means the same counter hand-off after a reset, the same collapse, and the same price refill.

Right now the view reaches its deal state through a `stockDealViewModel` property, in several places. In `refreshDealView`, when the deal source is `OPTION_LIST`, it reads the counter id from `getDealInfoBean()` before calling `resetDealData`. It then resets the fragment's inputs and passes the saved id back through `updateCounterId`. `resetDealFragment` calls `resetStatus` on the fragment, but only when the fragment is added. `refreshPane` refills the price from `getSelectedPrice()`. `onPaneReset`, `applyRepeatOrder`, the profit/loss update and the leg-switching path all read the same property directly.

The need comes from the base these classes share. Alongside this view, the option fragment now takes its refresh through `onRefresh` and states outright that it creates new orders, not edits. The before/after session view reads its deal data through `iDealStockInterface`, not the old stock holder. A leg fragment is being added on the same base. The view's calls are probably now out of date in three ways: the view-model accessor, the counter-switch and collapse callbacks on the fragment, and the name of the entered-price read. I still need to check the base classes to confirm the exact names the view must call.

I'll call the accessor `getStockDealViewModel()` at each use and not keep a cached reference in the view. That way every read goes through the one lookup the base provides. It also clears up the odd `val stockDealViewModel = stockDealViewModel` local in the leg-switching method, where the local has the same name as the thing it reads. In `refreshDealView` I keep the local but fill it from the accessor. I rename the fragment calls to their new names and don't add adapter methods, because the fragment side is changing in the same step. A second name for one action would only leave two paths to keep in sync.

Two orderings must stay as they are. The counter id has to be read before `resetDealData`, since the reset clears the deal info it comes from. The counter-switch call has to come after `resetDealInputs`, so the fragment ends up on the right counter. In `refreshPane`, a null entered price must still do nothing. The `isAdded` guards in `resetDealFragment` and `onPaneReset` stay, so a detached fragment is not touched. In the leg path, the counter-switch call must still run before `applyOrderArguments` and `fetchDealData(false, originData)`.

A test should check these points:
- With source `OPTION_LIST`, a refresh hands the fragment the counter id from before the reset, after its inputs are cleared.
- With any other source, a refresh only resets the inputs.
- `refreshPane` applies the entered price when there is one and skips it when it is null.
- Collapsing does nothing while the fragment is not added.
- Repeat orders from the option list still pick the leg over the counter id.